Looking up a completed exercise set by its uuid crashes with an IllegalStateException when no row has that uuid, for example when a set was deleted or never synced locally. Callers have no clean way to check whether a set exists; they must already know it does or catch the exception. The lookup should report "not found" as a normal result so callers can handle a missing set gracefully instead of crashing.

Right now getCompletedSetByUuid in the DAO interface is declared to return a non-null ExerciseCompletedSetEntity, and its generated implementation prepares the query, reads only the first row if step() succeeds, and otherwise calls error() with the "query result was empty" message. So any uuid without a matching row surfaces as an IllegalStateException, and the interface KDoc even states that it throws. The cause is purely the non-null return type: Room generates the throwing branch because it has nothing else to return. I could wrap call sites in runCatching, or add a separate exists-style query first, but both push the burden onto every caller and add a second round trip; declaring the return type nullable is the idiomatic Room way and makes the generated code simply assign null in the empty branch.

Behaviour for a present uuid stays the same: the column lookups, entity construction and first-row-only reading are unchanged. The interface signature and its doc comment both need to say the result is null when nothing matches. Every caller of getCompletedSetByUuid probably needs a look, since code that used the value directly will no longer compile against a nullable type and should decide what a missing set means there. A test should insert a set, fetch it by uuid and get it back, then query an unknown uuid and assert null rather than an exception.